The comment screen currently opens with twenty identical placeholder rows ("这是测试1" / "今天天气好好哦.") instead of real comments. Comments from the server likely fail to parse, because the screen names no entity type for them. A comment the user posts also does not appear in the list. The screen should show only real comments for the listing, and a newly posted comment should show up right away without waiting for the server. Users need to see the actual discussion and their own contribution.

Right now `onCreate` calls `initRemoteDate`, which starts `getComments`, and then immediately calls `initTestDate`. That method sets a `SimpleAdapter` over twenty hard-coded maps. Its keys ("comment", "time") do not even match what `initValue` uses. A later `initValue` replaces that adapter, but only if the response parses. `getEntityClass` returns null, so the base class probably has no type to build entries from. `CommentInfo` is a plain bean whose setters match the JSON fields, so returning `CommentInfo.class` should let real results reach `initValue`. Then the placeholder is only misleading noise, and I drop `initTestDate` entirely rather than keep it as a fallback. An empty list is more honest than fake rows if the request fails.

In `commitComment` the new entry is appended to `infos`, creating the list first if it is null, and then `listView.deferNotifyDataSetChanged()` is called. That call does not notify the adapter. The adapter may also not be backed by `infos` at all, since `initValue` builds a fresh adapter each time. The straightforward fix is to call `initValue(infos)` after adding, which rebuilds the adapter from the current list. Calling `notifyDataSetChanged` on the existing adapter is the alternative, but it only works if an adapter already wraps `infos`, and that is not true when the list was just created. The success callback still does nothing, so the local entry keeps the local "MM-dd HH:mm:ss" string.

Once `initTestDate` is gone, the `HashMap`, `SimpleAdapter` and `ListAdapter` imports may become unused and need a look. A test should check three things. No placeholder rows appear on open. Server comments populate as `CommentInfo` entries. A posted comment appears immediately, including when no comments were loaded before.